Web payment notifications are only tested for the bad-signature case. The check with Alipay that a notification is genuine, the success path and a callback that refuses the notification all go untested, because tests cannot reach the real gateway. They should be covered against a local gateway.

Today `NotifyTest` has `webNotificationWithABadSignFails`. It sends a request signed "0123" through `getDefaultCreateModeInWeb().doNotify` and asserts "fail" with no callback calls. That is the only web-notify case. A correctly signed request probably also depends on the gateway confirming the notify id, so that part can't be exercised here. I'll move web-notify coverage into a gateway-backed test. It points `AlipayConfig` at a local stub and restores it afterwards, and it reuses `NotifyTest.notifyRequest`, whose visibility still needs a look.

Keeping the bad-sign test next to the stub-based cases makes its failure meaningful. The test should first show that a valid signature with an unregistered notify id fails without invoking the callback. Then, after registering the id, it should show that a bad signature still fails and a valid one returns "success" with the form's status delivered. Finally, a callback that throws `NotifyException` should turn the result into "fail". With the old test gone, the `INotifyCallbackForWeb` import in `NotifyTest` becomes unused and goes.